Several screens have layout problems that today's tests do not catch. In the presentation viewer, the slide and the overlay toolbar should sit under the top bar and above the playback toolbar, and the overlay toolbar should be visible rather than hidden behind the playback controls. On the session notes screen, the note field should span the full width of its container instead of being squeezed. Both need checks so they stay fixed.

The end-to-end tests in EventsJobsTest open a presentation by deep link and check only that PresentationViewer is on top and shows "1/3". They open notes for a session and check only the title text before typing. Nothing checks geometry, so a layout where the overlay toolbar or slide pager slides under the playback toolbar, or where the note field wraps narrow, still passes. The layout fix probably belongs in the viewer and notes layouts, which I still need to look at. Here I pin the results down in the existing flows and do not write separate view tests, because the real inflated views after navigation are what matter.

For the viewer, I look up overlay_toolbar, playback_toolbar and slide_pager on app.top(). I assert that the overlay isShown(), that its bottom is above playback's top, and that the pager's top is above playback's top. A hidden overlay has to fail. For notes, I compare the width of postField with the width of its parent. Both checks run after the existing waits, so layout has already happened. A related check in the exhibitors test for the web view's measured height follows the same approach.